The shake animation runnable on the security gate screen has dead statements in both branches. Each reads SecurityGateActivity.defaultPinLength into an unused local, and the default branch also null-checks the activity field it holds. The statements are noise in a file people read to understand the gate's behaviour. They should go, and the animation must behave exactly as before.

In ShakeAnimationRunnable.run, both the mode 0 branch and the default branch assign this.activity to gateActivity. Each then reads SecurityGateActivity.defaultPinLength into a local i that is never used. The default branch also calls Intrinsics.checkNotNullParameter on gateActivity with the label "this$0". After that, both branches fetch binding and act on it. Mode 0 throws if binding is null, and the default branch only proceeds when it is non-null. The unused read does nothing here. The null check guards a field that the rest of the branch dereferences anyway, through gateActivity.binding.

I'm dropping the unused local from both branches and the parameter check from the default branch. I'm leaving the binding handling alone, so the uninitialized-binding exception in mode 0 and the null-skip in the default branch stay as they are. The same leftovers sit in the other gate and main-activity listeners, and I'm clearing those together with this file. Intrinsics is still used elsewhere in this file, by the uninitialized-binding throw in mode 0, so its import stays. A test should confirm that both modes still animate with a bound view, and that mode 0 still throws for a missing binding.